The comment presenter, like its sibling presenters, depends on its base presenter, HTTP callback interface and error type through unclear names such as a_2 and a_3, and reads the error status from a field called a. Two different types share the simple name a_2. This makes the code hard to read and change. The presenters should use descriptive type and field names, and behave exactly as before.

Right now CommentPresenter extends a_2<CommentActivity>, imported from b.c.a.b. Because the callback interface is also named a_2, it has to implement it by its full name, b.c.a.c.b.a_2. Its onFail takes a b.c.a.c.a_2.a_3 and checks error.a == 401 to start LoginActivity. Nothing in these names says what the types are, and the name clash forces awkward fully qualified references. Java has no import aliasing, so the clean fix is descriptive names: BasePresenter, HttpCallBack, and ApiException with a code field. With distinct names all three can be imported normally.

The base types are probably being renamed alongside this, so every presenter that extends or implements them must move at the same time. That includes SecondkillFragmentPresenter, RefundDetilePresenter, QQLoginPresenter, QianDaoPresenter, CustomerPresenter, SettingPresenter, ReceiverGoodsAdsPresenter and PaySuccessPresenter. HttpServiceApi and other callers still need a look for the old names. Behaviour must not change: a 401 still opens LoginActivity and other codes are ignored. The build should compile cleanly. A test should check that onFail with code 401 starts login and that any other code does not.